The quest map test covers links, a shut gate, the one-time chest, and progress kept over a restart. It never checks the switch in room 1. After reaching room 1, walking onto its switch should turn the switch on and put up its message. The test should pin that down so a regression is caught.

The walker test already opens room 0 and walks its links. It checks that the shut gate refuses until the room is won, then walks down into room 1 and asserts currentRoom is 1 and currentCol is 0. Nothing after that touches the switch, which sits over room 1's second level and opens the classic variant 5. I extend the same test rather than start a new one, because getting into room 1 already takes all the setup. Starting from that position, I mark room 1 as won up to that point by setting blockRects[1] to 3. Then I walk -3 and -1 to step onto the switch. I assert two things: hasFlagA becomes 1, and the message slot blockColors2[9] is above -1, meaning a message is shown. I rename the test and the class comment to mention the switch.

The helper QuestTest.toMap probably needs to wait longer. State 2101 alone may be reached before the rooms are drawn. So it also waits for mapRoomsShown to be at least 0, and the settle time goes from 20 frames to 30. That should keep the longer walk from starting before the map is ready.